The sport-record check in the sport message card calls the network through callback types and methods with unclear names (`ht.d_2`, `U`, `b`, `c`, `a`). These are not the standard Retrofit API the rest of the IM code is moving to. The check should use the regular Retrofit callback and response types so the file builds and reads like the rest of the project. What the user sees must not change.

Today `checkSportRecords` passes the id list to `getSportRecords` on the tag service. It registers an anonymous callback through `U(...)` with methods `b` and `c`, and reads the body with `response.a()`. These names are unclear, and they do not line up with the Retrofit `Call` that the service presumably returns. The neighbouring code is being moved to the standard library types: `refreshImToken` in `IMManager` switches to `enqueue` with `retrofit2.Callback`, and the Rx and Glide call sites get `Disposable`, `Observer` and `DiskCacheStrategy.NONE`. I will follow the same pattern here rather than wrap the odd types in an adapter. An adapter would keep two vocabularies alive for one call.

The mapping is direct. `U` becomes `enqueue`, `b` becomes `onFailure`, `c` becomes `onResponse`, the call and response parameters become `retrofit2.Call` and `retrofit2.Response`, and `a()` becomes `body()`. The logic stays as it is. A failure is still ignored. A non-null but empty data list still counts as deleted. Null data or a non-empty list still opens the sport screen. One thing probably deserves a separate look: `body()` can be null on an unsuccessful response, and the code calls `getData()` on it directly. A test should pin the three outcomes (empty list, null data, non-empty list) and check that a failure shows nothing.